The observer fee estimate DTO needs to be built from the value object's observer-fee properties, which now carry an "obsfee" prefix: report source, standard price, fee per pound, weight in pounds, fee estimate, fee status and last freeze date. Estimates should show the right figures, and the last freeze date should appear as Alaska local date-time. A missing freeze date should stay empty rather than fail.

The constructor currently reads `getReportSource`, `getStandardPrice`, `getFeePerPound`, `getWeightPounds`, `getFeeEstimate`, `getFeeStatus` and `getLastFreezeDate` from the value object. I am moving these seven reads to the obsfee-prefixed accessors (`getObsfeeReportSource` through `getObsfeeLastFreezeDate`). The permit number, registered buyer number, vessel ADFG number and date of landing keep their current accessors. I am not touching the ISO yyyy-MM-dd handling of `dateOfLanding` or the stat area logic.

For `lastFreezeDate`, I call `DateTimeFormat.dateTimeAsLocalDateTime` with the Calendar from the value object. I want one shared overload in `DateTimeFormat` that turns a Calendar into Alaska wall time as an ISO local date-time string, such as "2024-01-05T13:30", and returns null for null. It should have an inverse that parses the string back in the Alaska zone. I could format inline in the DTO, but keeping the time-zone logic beside the other date helpers keeps the DTO and any reverse mapping consistent. I still need to check other callers of the old value object getters.

A test should build a value object with each obsfee field set and check that every DTO field matches. It should check that a null last freeze date gives null. It should also check that a freeze date round-trips through the new string form and parse back unchanged in Alaska time, including a date during daylight saving.